The loading placeholders and several shared UI slots (the mini-player's skip button, the frosted top bar's back icon and empty actions, the account sheet's labels, the sign-in button label) are referenced through holder objects with backticked names and members called things like `lambda$1833160202` or `lambda$_574841857`. Nobody can tell from a call site which placeholder or slot is being used, so editing the loading screens or reusing these pieces is guesswork. Please give all of them clear, descriptive names that say what they draw, without changing what appears on screen.

The skeleton helpers build every loading screen from shared slot values. `homeSkeletonItems` adds one hero-shelf item and then `items(3)` backed by a lambda that calls `ShelfSkeleton(index + 1)`. `moodSkeletonItems` adds a hero shelf and two shelves. `exploreSkeletonItems` adds a single section header. `detailSkeletonItems` branches on `isArtist`: three items for an artist, otherwise one dimmed action row plus six `CompactSongRowSkeleton` rows padded by the page gutter. `HeroShelfSkeleton` passes a slot to `BoxWithConstraints` that sizes the cards from `maxWidth`. All of these slots are numeric lambda names on an object whose own name is unclear. The home and mood hero slots even have identical bodies under unrelated numbers, so nothing at the call site tells a reader what any of them draws.

I want to keep these bodies as stored values on a holder object and only rename the object and its members after what they render: the hero card row, the home and mood shelves, the explore header, the artist actions, top songs and shelf, and the song-list actions. I could instead inline each lambda at its call site. But I would rather keep the existing shape, one stored instance per slot, and keep the doc comments on each body, such as the note that the home shelf index is shifted by one and the 40% dimming note. That way this stays a pure rename with no change in behaviour. The one small cleanup I allow is in the non-artist branch, where the local `inset` only copies `PAGE_GUTTER`, so I can use the constant directly.

The rename has to be done everywhere at once. Inside the holder, the artist top-songs slot refers to the four-row column slot by name, so both must move together. The same treatment applies to the other holders. The account selector's header, sign-out label and username label, and the mini-player skip icon all get renamed. So do the frosted top bar's back icon and default empty actions, and the common empty action and sign-in label, which are used by `MessageState`, `SignInPrompt` and the account sheet. Two of these are default parameter values, so those signatures change too. I still need to search the project for any leftover `ComposableSingletons$` references.

Tests should show that the output has not changed. The home skeleton should produce four items, with the shelves using indices 1 through 3. The mood skeleton should produce three items, and the explore skeleton one. The artist detail should produce three items; otherwise there should be one action row followed by six gutter-padded rows. The dimmed slots should still draw at 0.4 alpha.